The home-screen widgets now draw with Glance and Compose colours and read the shared battery state, but the settings helper still returns colours as raw Long values and builds its stat list from the older widget-info type. As a result, the new widget bodies cannot use the accent and stat colours directly, and the stats cannot be built from the state every widget already reads. The helper should give the same colours and stats as before, in a form the Glance widgets can use as is, so that every widget looks unchanged.

Today `WidgetSettingsUtils.accentColor` returns a Long. It gets it from `Colors.fromArgb` with a fixed ARGB constant per accent style: green, blue, purple, gold, orange, white, pink and cyan. Any other style, including "adaptive", falls into the else branch, which picks by battery level: 60 and above, 30 to 59, and below 30. `buildStats` takes a `BatteryWidgetInfo`. It colours temperature in three bands (40 and above, 35 up to 40, below 35). It colours current by `isCharging`, and it uses fixed constants for voltage, estimate and health. The stats go into `WidgetStat` entries.

The surrounding widget code is moving to Glance. The content lambda becomes a plain `@Composable`, chips go through a tile that takes a Compose `Color`, and the body lambda works with `androidx.compose.ui.graphics.Color`. Every widget reads `BatteryWidget.stateFlow`, which carries a `BatteryState`. A Long coming out of this helper would need converting at every call site, and a `BatteryWidgetInfo` parameter would force each widget to build a second object from the state it already holds. So the helper itself should speak the new types.

The simplest fix is to return `Color` from `accentColor` and to build every constant with the `Color(Long)` constructor, keeping the exact ARGB numbers. That constructor reads the packed 32-bit ARGB value, so the shades stay the same. Keeping them as Long literals matters, because the values are larger than `Int.MAX_VALUE`. I considered a small adapter that turns the old Long into a `Color` at the widget side. I'd rather not: it would keep the old graphics dependency alive only to feed a conversion. For `buildStats`, I switch the parameter type to `BatteryState` and leave the body logic alone. It still needs `temperature`, `isCharging`, `current`, the voltage, `timeEstimate` and `healthLabel`. I still need to check that `BatteryState` exposes all of these with the same types and meanings.

The branching has to stay exactly as it is. Unknown styles must keep falling to the adaptive bands. The comparisons stay `>=`, so level 60 is the top band, 30 is the middle, and 29 is the bottom. Temperature 40 is the hot colour and 35 is the warm one. The `compactWatts` path and the `maxStats` cap with its battery-level fallback do not change. The early `return`s inside the else branch of the `when` still type-check once the return type is `Color`.

`WidgetStat` probably has to take a Compose `Color` for its colour field now; that needs a look, along with everything that reads it. Every caller of `accentColor` and `buildStats` also needs checking, in the Java-facing code too, because of `@JvmStatic`. A `Color` is an inline value class and shows up to Java as a Long with a mangled name. Any remaining user of the old `graphics.Colors` import should be checked, so the dependency can go if nothing else uses it.

Tests should pin the ARGB value of each named style, comparing `toArgb()` against the old constants. They should check the adaptive colours at levels 29, 30, 59 and 60, and confirm that an unknown style string behaves like adaptive. For `buildStats` with a `BatteryState`, they should cover the temperature colour at about 34.9, 35, 39.9 and 40, the current colour when charging and when not, the order of the enabled stats, truncation to `maxStats`, and the battery-level fallback when nothing is enabled.